Several view models and screens still read per-user and per-tenant settings through ModuleSettings, while these settings are meant to come from the session singleton, SessionManager2. The review-by-manager screen decides whether the currency is editable this way. It should read that flag from the same session source the rest of the app is moving to, so every screen agrees on one set of settings.

ReimbursementReviewByManagerViewModel sets isCurrencyEditable in its initial state by calling ModuleSettings.getInstance().isCurrencyEditingAllowed(). It also sets the loader, the attachment path, an empty approvalFlows list and a LoadingStateBucket view state there. The same call pattern runs through the overtime, helpdesk, vibe group, QR attendance and calendar view models and through DisplayQRCodeActivity. I am moving all of them to SessionManager2 together so that no screen keeps reading from the old class. SessionManager2 is also a singleton that exposes the same getter names, such as isCurrencyEditingAllowed, so in this file only the import and that one call change. The rest of the initialisation stays as it is.

One thing still needs a look: whether SessionManager2 fills its values before this view model is built. If it does not, the flag could default to false and lock currency editing. I should search for any other ModuleSettings references left in files I have not touched. A test should check that isCurrencyEditable follows the session's currency-editing setting in both its true and false states.